The title menu on the bet screens pops up the moment it is built, so every rebuild of the menu puts it on screen, even when nobody asked for it. The menu should appear only when the user taps its menu button.

Right now the MissionPopup constructor sets the window gravity to top right and sizes it to wrap content and the given height, then calls show() itself. Building the popup and showing it are tied together. So a screen that rebuilds the menu whenever its entries change would flash the menu open each time. The fix is to drop the show() call from the constructor and let the caller decide when to show it. I also update the class comment: the screen rebuilds the popup when its entries change and shows it on a tap of the menu button.

I could add a flag to the constructor instead, but that keeps the coupling in place. Plain Dialog show() is already the natural API for this. The callers then have to change. The bet screens probably create MissionPopup inline today and rely on it showing itself. Each one needs to keep a reference, rebuild it when the entries change, and call show() from the menu button's click handler. Any existing caller that does not add show() would end up with a menu that never appears, so I have to find every construction site.

A test should pin down three things. Constructing the popup leaves isShowing() false. Calling show() after that displays it at the top right. Tapping an entry still dismisses it and passes the entry's title to the callback.